The fichajes tests set checkboxes such as CBOX_gps and CBOX_NFC by writing raw "0"/"1" values into them. A real user toggles them by tapping. The tests should drive checkboxes by tapping, so they exercise the same path users take and catch bugs in the toggle handling.

Right now two tests change checkbox state with movil.escribir, passing "0" for CBOX_gps and "1" for CBOX_NFC, as if they were text fields. That probably sets the value directly without running whatever happens on a user click. The NFC test then checks that fichaje_defecto in CONFIG becomes "NFC" and that the notice about the default detection method appears, which depends on that click handling. I want both tests to use movil.tocar instead, which is what a person would do. The test harness probably has to make tocar on a checkbox flip its state and fire its click logic; that support still needs a look.

One edge case is that tapping toggles rather than sets a value, so each test now depends on the checkbox's starting state. CBOX_gps has to start checked for one tap to turn it off, and CBOX_NFC has to start unchecked for one tap to turn it on. The existing assertions should stay as they are: the CONFIG value and the notice text after the NFC tap, and after the restart, that NFC runs as the default method. For the manual entry, the rest of that test's flow should still work once GPS is unchecked by a tap.